The frame decoder that compresses a video slice and captures preview bitmaps no longer lines up with the rest of the package. The sibling slice compressor, the frame extractor and the frame converter now share one video encoder, one EGL core, one 2D vector type and the new loader package. This file still uses the old encoder, EGL wrapper, size type and method names. It needs to build against the consolidated API, with `compressSlice` taking the shared `EglCore`, and its behaviour must not change: output size, progress reporting, last-frame capture and duration fallback all stay as they are.

Today `compressSlice` takes an `EglCore2`. It builds an `Encoder` with `prepare` and `startEncoder`, calls `setViewSize` on the `Compositor`, and sets the viewport through `GlViewport.setSize`. It watches for the end of encoding with `pollStatus() == -2` and reads the final length from `getEncodedDurationUs`. The constructor and the bitmap fitting keep dimensions in `SizeF`, and the `AexJsonLoader` import points at the `codec` package. The neighbouring classes now use `VideoEncoder` with `setup`/`start`/`getEncodeState`, `EglCore`, `Vector2`, `GlViewport.set` and `Compositor.setCompAndViewSize`, and they read size helpers from `TimeUtil`. This file is the one left on the old names, so it probably no longer compiles.

The cause is a rename and consolidation, not a logic bug. The fix is to move each call site to its counterpart rather than keep adapters for the old types. `HwSliceCompressor` already calls `setup(glCore, w, h, 0, 25, tempPath)`, so I use the same argument shape. The two literals probably mean a default bitrate and a 25 fps rate, but that is unclear from here. Copying the sibling's values keeps both compressors producing comparable temporary files. A wrapper that keeps `Encoder` alive would mean two encoder paths with different defaults, and that is what the consolidation is meant to remove.

The order of operations has to stay as it is. The encoder surface is made current before the `Compositor` is created and before the GL viewport and clear calls, so those calls target it. I only swap `setViewSize` for `setCompAndViewSize`; `initTransform` and `setScaledValue` already follow it. The three viewport resets take the same width and height through `GlViewport.set`. The interval checker changes from `check` to `checkPts`, as the slice compressor's filter does, and the progress logic around it stays the same.

Some edge cases need care. The standard-ratio branch and the `computeEncodeSize` branch must both yield a `Vector2` now. The sibling classes already assign `TimeUtil` results to `Vector2`, which suggests the return types match, but `fitSize` and `computeEncodeSize` still need a check. `getEncodeState() == -2` must end the loop after the current pass, as `pollStatus` did. For the duration, `getEndTimeUs` has to mean the same thing as the old encoded duration. The fallback to the last decoded timestamp, and then to the source duration, only applies when it returns 0 or less. If `getEndTimeUs` were an absolute end time rather than a length, the recorded duration would be wrong, so I need to confirm what it means.

Beyond this file, every caller of `compressSlice` must now pass an `EglCore`, so I need to find and update them. I also need to confirm that the `loader` package really holds `AexJsonLoader` and that `ProgressReporter` is still the base class here.

A test should run `compressSlice` on one source with a standard aspect ratio and one without. It should check that the encoded size matches the `TimeUtil` result and that the scaled bitmap size fits the collector's bounds. It should check that the reported decoded duration equals the encoder's end time when that is positive. It should also check that a second call after success returns right away, while a call after a failed run can try again.